The field names in LineBreaker say the wrong things about what they hold. The line's height, ascent and descent are stored in fields named for widths and spaces. The top margin and the bottom and right edges of the layout area look like an indent, a page width and an available width. The font's height sits in a field called lineHeight. This makes the line-breaking and vertical-fit logic hard to read and easy to get wrong. The fields, parameters and comments should be renamed to match their roles, with no change in behaviour.

Right now LineBreaker keeps its per-line metrics in fields called naturalWidth, leftSpace and rightSpace. updateLineMetrics builds them up as the maximum item height, ascent and descent. It also forces naturalWidth to be at least leftSpace + rightSpace. applyAlignment then passes them to each item's adjust as (ascent, descent, height). So these are plainly a line height, a line ascent and a line descent, and nothing about them is a width.

The bounds are misnamed in the same way. setBounds takes leftMargin, rightIndent, availableWidth and pageWidth. textPosition is the vertical cursor, and it resets to rightIndent. Vertical fit is checked against pageWidth, with tests like textPosition + naturalWidth <= pageWidth and item height > pageWidth - textPosition. Horizontal overflow is checked against availableWidth, through currentWidth <= availableWidth and the split width availableWidth - leftMargin. So rightIndent is really the top margin, pageWidth is the bottom edge, and availableWidth is the right edge. The field called lineHeight is set from style.getFont().getHeight(), and its only use is the leading term (lineHeight * ratio) >> 3. That makes it a font height.

The cause is nothing but naming, so the fix is a pure rename. The names become lineHeight, lineAscent, lineDescent, topMargin, rightEdge, bottomEdge and fontHeight. The old name lineHeight has to move to the font value first, so the new lineHeight does not clash with it. I thought about adding accessors or helpers for the bandHeight expression, which shows up in several places as bottomEdge - topMargin. But that would widen the change beyond making names truthful, so I'll leave the arithmetic exactly as it is.

Inside applyAlignment there is an awkward temporary offset and a local called naturalWidth2. Once the fields have clear names, I can assign lineDescent = lineHeight - lineAscent and similar directly. The default branch becomes lineAscent = lineHeight / 2 followed by lineDescent = lineHeight - lineAscent. That is the same arithmetic in the same order, so rounding for odd heights is unchanged.

Several comments name fields, and they must move with the rename. There is the worked example in distributeSpace, the glue example in positionJustified, the fontHeight example in the line advance, and the notes about restarting at topMargin. The setBounds signature lives on the inner Rewinder-related class, and its parameters get renamed too. The order of the parameters stays (left, top, right, bottom), so callers elsewhere keep working as long as they pass positions. Whether callers think of the third and fourth arguments as edges rather than widths still needs a look. computeSlack and computeWidth keep their bodies, just with the new names.

Nothing's behaviour should shift, so the existing layout tests are the check. A useful test pins down the layout around these values. Lines wrap exactly when currentWidth exceeds the right edge. A tall item at content start resets textPosition to the top margin. A line fits only when textPosition + lineHeight <= bottomEdge and lineHeight < bottomEdge - topMargin, or when forced is set. The advance adds (fontHeight * ratio) >> 3. The even split for an odd line height puts the extra unit in the descent. After the rename, all of these should give identical positions to what they give today.